The members-injector classes, such as the one for ExplorePresenter, implement an interface whose name `e.b` is unclear, instead of Dagger's standard `MembersInjector`. They should implement the standard Dagger type so they fit the dependency-injection setup and read clearly.

Right now ExplorePresenterMembersInjector implements `b<ExplorePresenter>`, imported from `e`. Its real work is in static methods such as injectRxErrorHandler and the adapter setter, which write straight into the presenter's fields (`errorHandler`, `adapter`) with no checks. Switching it to `dagger.MembersInjector<ExplorePresenter>` means I have to supply the one abstract method, `injectMembers(T)`. One option is to give the class Provider fields and have `injectMembers` call each static setter. But the class holds no state or constructor, and that would need extra wiring for every field. So I keep `injectMembers` empty and add a comment pointing to the static methods.

The catch is that any caller that relies on `injectMembers` to fill the fields would now get a no-op and keep nulls. I still need to check how these injectors are used. The same change applies to every sibling injector, including the activity, fragment and model ones. A test should confirm that the class is assignable to `MembersInjector<ExplorePresenter>` and that the static setters still assign exactly what they are given, including null.